Passwords that contain characters such as &, + or % do not reach the server intact. Registering with one appears to work, but the stored password differs from what was typed. Logging in with it, and the background re-login, can then fail. Every form field should arrive exactly as entered.

Separately, the battery percentage in the top bar of the login screen does not follow battery-level changes while the screen is open. Several other screens need the same fix.

The registration and login requests probably build their form bodies by joining raw strings, so the symbols carry form meaning. An & splits the field, a + decodes as a space, and a % starts an escape. The exact request-building code in the login, registration and login-service paths still needs a look. The fix is to encode each field value when it is joined, rather than to strip or reject those characters. Rejecting them would break users who already have such passwords.

For the battery, the other screens declare mBatteryInfoReceiver but never register or unregister it in onResume and onPause. I'll register it for ACTION_BATTERY_CHANGED on resume and unregister it on pause, so nothing leaks once the screen goes away. The login screen likely has the same gap, and I'll check it.

The tests should use a password that mixes all three symbols, "a&b+c%1", and follow it end to end:
- Register with it and assert that the fake server stored exactly that string.
- Log in with it. Assert that MainActivity is opened and that access_token_key equals the server's token.
- Clear current_password_item_key, relaunch, and run LoginService until it is idle. Assert that the saved password is whole again, which covers the background path.

In the wrong-username test, I'll send a battery broadcast with EXTRA_LEVEL 45 and step the rig. Then I'll assert that top_title_battery reads "45%", so the receiver must be live on that screen.